When a rider follows nobody, the timeline shows suggestion cards for challenges. These cards come out with a blank title because they carry no person's name, only their challenge's name. Each suggestion card should show its challenge's name as its title, so riders can tell what is being suggested.

In the activity card binding, FeedAdapter sets holder.nameText straight from item.getName(). That works for real feed activities, where a rider's name is present. Suggestion cards for a rider who follows nobody probably come through the same ActivityModel, but only the challenge name is filled in, so getName() is null and the title is empty. I could add a separate view type for suggestions. That would duplicate the whole card holder just to change one text field. A null check is simpler: use getChallengeName() when getName() is null and keep everything else as it is. An empty-string name still wins over the challenge name. That is acceptable, since suggestions likely leave the name unset rather than blank, but the server side still needs a look.

I'll leave a short comment explaining why the fallback exists. A test should load the suggestions table for a rider with no follows, open the timeline, and assert that the card's name text equals the challenge name. Alongside that, ordinary followed-rider cards should keep showing the rider's name.